In the reward zone, some actions are lost when the user leaves the screen right after tapping them. This affects claiming reward points, redeeming a reward, adding a reward product to the cart, "buy now", and hearting a product into the wishlist. If the user presses Up before the server answers, the reply arrives with no activity to show its toast or open its screen. The intended outcome is that these requests still reach the server and take effect even though the user has already navigated away.

Today the reward zone fragments handle each network answer with callbacks that show a toast or start a screen through the hosting activity. When the user pops the fragment off the back stack before the answer arrives, the fragment is detached, so there is no activity to use. The action the user clearly asked for then does not reliably take effect. The wishlist screens have the same pattern: delete, move-to-cart, the badge refresh a couple of seconds later, and the share-save all depend on the fragment still being attached.

The fix belongs in the callbacks, not in blocking navigation. The request has to go out and complete no matter what. Only the UI follow-up (toast, next screen, badge) should be skipped, or use an application context, when the fragment is no longer added. I would not keep the fragment alive or delay the pop, because that fights the user's intent. Each answer handler needs a guard, and the exact handlers in the reward zone and wishlist fragments still need a look.

The test should tap each action and immediately call popBackStackImmediate, then let the pending calls finish. After that it checks server state rather than UI: claiming should leave total_reward at 760, and the last wishlist entry should be product 9. The redeem and add-to-cart/buy-now paths mainly need to run without crashing along the way. The wishlist tests do the same for delete/to-cart after leaving the list and for save after Back.